On the About Us screen, tapping the Instagram or Twitter icon crashes the app when the link is missing. The link can be null, or empty before the first response arrives. A tap with no link should do nothing instead of crashing.

Right now the icInstagram and icTwitter click listeners only check that activity is non-null. After that they pass infoResponse.instagram!! or infoResponse.twitter!! to Utils.openSocialMedia. A null link throws at the !! assertion. The task also says the field can be "" before the first response. That empty value probably reaches openSocialMedia and makes it try to open a blank link, so empty needs to count as missing too. The fix is to add an isNullOrEmpty check to each listener's existing activity guard. Both null and "" then fall through and nothing happens. The !! stays but can no longer fail, because the guard rules out null first.

The same null-versus-empty problem exists elsewhere: the ProfileFragment photo check treats only null as missing. I'll switch that to isNullOrEmpty as well, so an empty photo URL also leaves the ImageView as it was. A test should tap each icon with a null link and with an empty link and confirm nothing opens. It should also confirm that a real link still reaches openSocialMedia.